In SerializableVideoSource, the method that builds a VideoRecordRange puts it into a local variable and returns that variable on the next line. The variable adds noise for no purpose. The method should return the new object directly, with the same arguments and no change in behaviour, as part of the same cleanup in other classes.

Today the method wraps the uuid in a ParcelUuid and copies durationMs and value into locals. It then constructs a VideoRecordRange from those and the instance fields (sourceUri, fromPositionMs, toPositionMs, rotation, fileMetaRotation, type, pipApplied, additionalAudioSourceUri, containsAudio). It also passes two nulls, 0.0f and the mask 18960. That is stored in a local named videoRecordRange and returned right away. The local is never read anywhere else, so I can inline it into the return statement. The same pattern is being removed elsewhere, for example in ChallengeSession, DefaultValueSupplier and TaskRunner.

I keep the argument list exactly as it is, in the same order and with the same literals. The mask and defaults decide which constructor defaults apply, so they must not move. I leave the parcelUuid, duration and factor locals alone because inlining them is not needed here. Nothing else has to change. A simple test should check that the returned range still carries the source's uuid, duration, factor and positions.